The view binding for frag_purchase_stick (FragPurchaseStickBinding) refers to the app's generated resources through the names R$layout and R$id, imported as separate classes. Normal Java source cannot refer to them that way. The references should go through the nested classes of fentario.rings.R (R.layout, R.id) so the binding compiles from source alongside the rest of the app. Inflation and view lookup must behave exactly as they do now, including which missing view is reported when bind fails.

The binding imports fentario.rings.R$id and fentario.rings.R$layout. In inflate it inflates R$layout.frag_purchase_stick detached and adds it to the parent only when attachToParent is set. In bind, inside a labelled block, it assigns each id before looking it up: balance_coins, balance_layout, balance_tv, buy_sticker_title, purchase_btn, purchase_price. The first lookup that returns null breaks out to a throw that names that id. The dollar-named types are the binary names of R's nested classes. Java source should write them as R.layout and R.id, and importing R$id as a top-level type is probably not what javac can resolve from source. Other files are already being moved the same way: contract interfaces now use nested View and Presenter, and LayoutTopRankingViewBinding now imports R and uses R.layout.

The fix I plan is to replace the two imports with a single import of fentario.rings.R and qualify each reference as R.layout.* or R.id.*. I could instead import fentario.rings.R.id and R.layout and write id.balance_coins, but that clashes with the local variable named id used throughout bind. Importing R alone also matches the other binding being converted.

Nothing else changes. The lookup order stays the same, each id is still assigned before its lookup so the throw reports the right view, and the detached inflate and the attach-when-asked logic are untouched. The other binding classes probably need the same treatment and should be checked. Any test should inflate frag_purchase_stick and bind it successfully. It should also bind a root that lacks one view, for example purchase_btn, and check that the exception names that id, since it comes first among the missing ones in lookup order.